Three problems show up when these generated handlers are used. Instances created from a prototype share its namespace mappings, so a mapping registered on one instance leaks into the prototype and into every later instance. Marshalling to a file or an output stream uses the platform default encoding and ignores the configured output encoding, so non-ASCII text can come out garbled or mismatched with what the document declares. Text values containing an ampersand are written unescaped, which produces output that is not well-formed XML. Each instance should own its own mappings, written bytes should match the chosen encoding, and ampersands should be escaped.

In newInstance, when a prototype is set, the code returns prototype.clone(). That is Object's shallow copy, so the clone's namespaceMappings points at the same HashMap as the prototype's. Any namespace added while one root is parsed or marshalled changes every instance. The fix is to give the clone a fresh HashMap copied from the prototype's mappings. Copying inside newInstance keeps the prototype's values as the starting state without needing to override clone itself. new HashMap(null) would throw, so I still need to check that namespaceMappings is always initialized. I expect it is set at declaration, but I have not confirmed it.

marshal(File) wraps a FileWriter, and marshal(OutputStream) wraps an OutputStreamWriter with no charset. Both use the platform default and ignore outputEncoding. I plan to build an OutputStreamWriter over a FileOutputStream, or over the given stream, using outputEncoding and falling back to "UTF-8" when it is null. That makes the bytes agree with the configured encoding. Whatever the prolog writes as its encoding should probably match the same fallback, so that needs a look. FileWriter may no longer be used in the file after this.

The inline escaper only handles < and >, so a bare & passes through. I will add an & case that replaces it with "&amp;". Because the loop index only moves forward, the scan resumes inside the inserted "amp;" and never sees that ampersand again. Entities produced for < and > likewise put their & at the current index and skip it, so nothing gets escaped twice. The doc comment should then list &, < and >.

Tests should cover four things. First, "a&b<c" escapes to "a&amp;b&lt;c". Second, a namespace added on a prototype-derived instance does not appear on the prototype or on a sibling instance. Third, marshalling non-ASCII text to a file or stream gives UTF-8 bytes by default. Fourth, a set outputEncoding is honored.